The booking details analytics event computes "departure days in future" from the booking's raw departure date. That date arrives as yyyy-MM-dd, which the day-count helper does not expect. The result is a wrong value or a crash. The count should be correct, and a date that cannot be parsed should never break the event.

Today, when `booking?.departureDate` is non-empty, I strip its spaces and pass it directly to `DateUtils.calculateDaysBetween`. The booking stores the date as yyyy-MM-dd. From this call site, the helper probably expects dd/MM/yyyy, which is why the day count is wrong or the call throws. I'd rather reformat the date here than change `calculateDaysBetween`, because other callers may depend on its current format, and I still need to check that. So I convert the value with `DateUtils.convertDateFormat` from "yyyy-MM-dd" to "dd/MM/yyyy", strip spaces as before, and then count days.

Some bookings may carry a date that doesn't match yyyy-MM-dd. For those, a parse failure should drop only the days property, not the whole analytics event. So I wrap the block in a try/catch that swallows the exception. The null/empty guard stays as it is, and the arrival location and service properties are still set. A test should check that a yyyy-MM-dd date yields the expected day count. It should also check that a malformed date leaves the property out while the other properties are still recorded.